Two problems with the VPN foreground notification. On devices below API 24, removing the notification only cancels it, so the service stays in the foreground state. And when an existing notification is refreshed, it reuses the RemoteViews kept from an earlier build, which may never have been set, and it can ignore a custom notification view the app has configured. The notification should leave foreground on every API level and rebuild correctly each time.

In `removeNotification`, the first branch, which the Javadoc ties to API 24 and above, logs and calls `stopForeground(true)` on the service. The else branch only calls `mNotificationManager.cancel(FOREGROUND_SERVER_NOTIF_ID)`. The Javadoc says id 1001 is already cancelled first, so on older devices this is a second cancel, and the service never leaves foreground. I'll make the else branch call `stopForeground(true)` as well. `notification` is still set to null afterwards, so `hasNotification` turns false. I'll reword the Javadoc so it no longer limits the foreground exit to API 24. I can't yet explain why the two branches stay split, so I'm leaving that alone.

In the update path, the `notification != null` branch passes the stored `remoteViews` to `updateRemoteView` and assumes the else branch set it. I'll rebuild it on every update instead. If `constants.getInstance().getFiNotificationRemoteView()` is non-null, I'll use that. Otherwise I'll create a new `RemoteViews` from `R.layout.notification_layout`. This probably matches how the first build chooses its view, which I still need to check. Tests should pin down three things: the service leaves foreground on pre-24 devices; an update works with a custom view configured and without one; and an update that follows a removal builds correctly.